The wallet tests reach into the router library's private state through reflection before every test, to point it at that test's Application. This is brittle and couples the tests to library internals. Tests should route without tampering with the router's hidden fields.

Before each test, `WalletTest` runs `routeInThisApp`. It looks up `_ARouter` by class name, opens its private static `mContext` field, and sets it to `app`. The comment says why: ARouter keeps the Application from its first init, while each test has its own. The hook depends on a private field name that any library update could rename, and it runs for every wallet test whether or not that test calls `route`. I plan to drop the hook along with its `org.junit.Before` import. `route`, which builds a path, applies the `Postcard` builder and returns `next()`, stays as it is.

I still need to check what makes the hook unnecessary. Probably the navigation no longer depends on the stored Application context, or `AppTest` already sets up the router for each test. A test should pin down that a routed activity is still returned by `next()` in the second and later tests of a single run, not just the first, since that is the case the hook was written for.